Many screens and services each carry their own copy of the same API-level check so that app-internal broadcast receivers are registered as not exported on Android 13 and later. Such scattered copies drift and are easy to get wrong in new code. Receiver registration should behave the same everywhere, with the version handling in one shared place.

In ProductsActivity, the receiver for group-creation success, failure and "join_room" is registered inline. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same block repeats in chat activities, fragments, HomeActivity and PushChatMessage, and SnsService has a private registerNotExported of its own. I am moving that helper into GalriTraCommon as a static method that takes a Context, so activities, fragments holding mContext, and service-owned code can all call it the same way. Keeping a per-class helper would only relocate the duplication.

Here I swap the block for GalriTraCommon.registerNotExported(this, broadcastReceiver, filter) and add the import. After that, the Build and Context imports in this file may be unused. I still need to check them before removing anything. Unregistration stays as it is. A test should confirm the flag is passed on API 33+, the two-argument call is used below 33, and the app's internal broadcasts still reach the receiver.